SUISlideArea still builds against the old helper packages for inspector items, value accessors, component-type data and the base component/event classes. The other SupremeUI components (the joystick, key event listener and check box among them) are moving to the engine's own inspector, required-component and component-type APIs. Left as it is, this class will no longer compile against the new base class, and its editor panel will not fit with the rest.

Port it to the same APIs. The slide area should look and behave exactly as before, both in the editor and at runtime: the same axis-name field, the same event group and the same SUIRect dependency.

Right now SUISlideArea extends `sui.GameComponent` and uses `sui.EventCallback`. It builds its editor panel from `InspectorItem`/`InspectorGroup` with a `ValueAccessor` for the axis name, and it describes its SUIRect dependency through a `DataType` built as a `ComponentRef(SUIRect.class, NAME, "SUIRect")`. It also reports itself through `Component.ComponentType.SUISlideArea`. Every one of those types belongs to the helper layer that the sibling components are dropping. The joystick and key event listener now import `km.GameComponent`, `InsEntry`, `InsComponent`, `InsEntryCallBack` and `ComponentRequired`/`SimpleComponentRequired`, and they refer to `Component.Type`. If the shared base class and the enum are renamed, my `@Override` methods here stop matching and the class breaks.

I could wrap the new types in small adapters so this file keeps its old vocabulary. That would leave two parallel inspector models alive just for one component, and the siblings have already made the direct switch. So I'll port in place and keep the logic untouched. The binding field becomes a `ComponentRequired` built with `SimpleComponentRequired`, using the same arguments, and it is returned from `getComponentRequired` in place of `getComponentInfo`. The inspector method becomes `getInspectorEntries` and returns a `List<InsEntry>`. `getComponentType` switches to `Component.Type.SUISlideArea`.

Inside the inspector builder, the axis-name entry keeps the same anonymous get/set body. It only changes from a `ValueAccessor` to an `InsEntryCallBack`, and its type constant becomes `InsEntry.Type.SLString`, still passing the context. The comment about `"" + null` showing "null" stays with it. The event section becomes an `InsEntry` that wraps an `InsComponent`, built with the same title, the same `true` flag and `eventEditor`. On the new group the field names differ. The group is reached through `insComponent` instead of `group`, the colour goes into `topbarColor` instead of `backgroundColor`, and the children go into `entries` instead of `items`. I'm assuming `topbarColor` plays the same visual role. That's worth a look in the editor, because a different colour slot would be a silent visual regression rather than a compile error. The child entries still come from `eventEntry.getInspectorItems(context, new EventCallback(){...})`, and the callback still triggers `refreshEditor()`.

At runtime one call changes. When `suiRect` is present, the per-frame path calls `eventEntry.updateTouch(this.suiRect, null)` instead of `update`. When it is absent, `clearState()` is still called. I probably need to confirm that `updateTouch` on SUIEventEntry keeps the same semantics for a null second argument, since a rename with a subtly different contract would be easy to miss.

Several imports stay as they are: `core.MainThread`, `geometry.KeyRegion`, `keys.KeyState`, `pointer.PointerSource`, the registry and serializer classes, and `ui.UIThread`. The `touchState` field, the constructor and the null-context early return are also unchanged. Other users that call `getComponentInfo`, `getInspectorItems` or `ComponentType` on this class will need the same renames. The rest of the SupremeUI components in this migration need them too, and I still need to check those call sites.

For tests, I want several things pinned down. `getComponentType()` should still return the SUISlideArea constant, and `getComponentRequired()` should still point at `SUIRect` with the SUIRect label. `getInspectorEntries(null)` should return an empty list. With a real context, it should return the axis-name string entry followed by the event group, with the panel colour set and the event sub-entries populated. At runtime, a slide area with a rect should route through `updateTouch`, and one without a rect should clear its event state.